When an event's registration data has only one locale entry but that entry lists several registration types, such as Day and Weekend, tapping a ticket that requires registration registers the user at once with the first type. The user never gets to choose. The choice should depend on how many types the chosen locale offers. With several types, the user picks one before anything is sent. With one type, it is submitted directly. With an empty types list, the tap should not crash.

In UWTicketsFragment's click handling, once the locale index is found (the user's locale, falling back to "en"), the code checks registrationType.size() > 1 to decide between showing the bottom sheet and submitting directly. That counts locale entries, not the types inside the chosen entry. An event that only offers English therefore always takes the direct path, no matter how many types it lists. That path reads registrationItems.get(0).get("code") and calls submitRegistration, so the first type is picked silently. It would also throw if the types list were empty.

The fix is to base the branch on the chosen entry's own list. I'll read registrationType.get(index).get("types") and go to the bottom sheet only when it is a List with more than one element. Keeping the existing instanceof guard style means a missing or non-list "types" still falls to the direct branch. There, the existing null and instanceof check means nothing is submitted at all. In the direct branch, an empty list should submit with a null type instead of calling get(0). Whether submitRegistration and the server accept a null type probably still needs a look. I'm leaving the bottom-sheet contents and the locale lookup as they are.

The test should reproduce the reported case. I'll set up an active event in its registration season whose passport data has exactly one "en" entry with two types, day and weekend. I'll sign in a verified user, insert a ticket row with status "register", and add the fragment. Then I'll click the first ticket in mTicketsHolder and assert that PassportClientTest.pendingRequests() is empty, meaning no registration was sent before the user chose a type.